When a plugin's capabilities fail to load during the plugin scan, the social engine provider has no URI helper for it. Any query, insert, update, delete, call or file open aimed at that plugin's paths then throws instead of failing quietly. One bad plugin should not be able to crash clients of the engine. It should still show up in the plugin list like any other enabled plugin, and it should still send change notifications when it is installed or removed. Operations forwarded to it should simply find nothing: an empty result, zero rows, or a missing file.

Today each forwarding path in SocialEngineProvider looks up `mUriHelpersForPlugins.get(p.getAuthority())` and calls `match` or `isOperationSupported` on the result without a check. These are the query path, insert, update, delete, and the loop in `call` that walks every plugin and asks `isOperationSupported`. A plugin whose capabilities could not be read still passes `pathPointsToPlugin` and `isEnabled`, but it has no helper entry, so every one of those paths throws a NullPointerException. The maps are plain HashMaps. They are probably filled while scanning and read from request threads, so I also want them to be ConcurrentHashMaps. One consequence is that a null value could never be stored, and a missing helper always shows up as an absent key.

I could drop such a plugin from the plugin list entirely. The rules test and the listing tests point the other way: the plugin manager keeps reporting it as enabled, and only the provider lacks its capabilities. So I'll keep the plugin visible and treat a missing helper as "matches nothing". In the single-plugin paths, a null helper becomes a null MatchInfo, which falls through to the existing "no match" result. In `call`, the loop skips that plugin. This is a small guard at each use site and reuses the behaviour the code already has for unmatched paths. Delete and openFile need the same guard, and I still need to check each of them. The test expects openFile to raise FileNotFoundException for that plugin.

The tests need a fixture plugin, `com.example.plugin.broken`, named Broken, whose capability lookup fails. The test host probably has to provide it. It changes several expectations. The scan and the projection listings now include it as the third entry. The `apis_required` filter for the MetaData API still returns it, because its API classes are unknown and so no required API excludes it; the test records that current filtering outcome in a comment. The remove/install test now expects three notified URIs per round: `notified.subList(0, 3)` for the first round and `subList(3, 6)` for the second. PluginManagerRulesTest also lists the broken plugin with `=1` ahead of the rule-based entries.

The new provider test should hit every entry point against `BROKEN + "/items"`. The query returns null, insert returns null, update and delete return 0, a `call` on the root URI with that path returns null, and reading the items URI throws FileNotFoundException. That pins down that no path dereferences a missing helper and that each path degrades the same way as an unmatched URI.